Cancelling a replay part's download from the download list can crash the app. onStart and onProgress in ReplayDownloadListener find the part's stored download by position in the section's list of stored downloads. If fewer records are stored than the part's position, or they come back in a different order, the lookup throws or cancels the wrong part's task. Each part should cancel only its own task. A part that was never queued should do nothing.

Right now both onStart and onProgress call findSectionDownloads(productId, courseId, section_id) and take the record at this.position. That only works if the section has a stored record for every replay part and the records come back in replay order. If fewer rows exist, get throws IndexOutOfBoundsException. If the order differs, the wrong task is cancelled. onProgress also sets the state view to -2 before that lookup, and it should keep doing so. The root problem is treating a list index as an identity.

Each part's download is probably stored under a key made of the section id plus DownloadUiHelper.getIndexSuffix(position). So I will look the record up directly with findDownloadByData, passing 0L for the two middle ids, and cancel only when a bean comes back. That handles the never-queued case without a guard on list size, and it does not depend on row order. I could sort the list or check its size first, but that still guesses identity from position. The same index-based lookup exists in DownloadStatusCallback, ReplayChildDownloadCallback, XdfDownloadCallback and similar callbacks, so they need the same fix, and their now-unused List imports should go. Two things still need a look: that the key really matches how the records are written when a part is queued, and the argument order, since the files pass productId and courseId in different orders. Tests should cover three cases: a part with no stored record cancels nothing and does not throw, a part cancels its own download id even when rows are out of order, and onProgress still sets the view to -2.